In an irregular (不规则) rent plan, deleting a period makes the following periods get recalculated. The last period's end date should stay on the lease end. Today it gets pushed off the lease end, unless its interval is "0". The periods should still cover the lease exactly after any deletion.

When a row at `index` is removed, the loop walks the rows after it. The first of them takes over the removed row's start date, and each later row starts the day after the previous row's end. Every row except those with pay interval "0" then gets its end recomputed with `getEndTime` from its start and interval. The last row is usually set to end with the lease, for example a 四月付 period closing a six-month lease. Recomputing it from a shifted start moves its end off the lease end. A row's position index also goes stale after the removal.

My fix is to skip the end recomputation for the final row as well as for interval-"0" rows. That row's end is already the lease end. I also set each bean's index to `i` in the same loop. I considered recomputing the last row and clamping it to the lease end instead, but keeping the stored end is simpler and matches how the "0" rows already work. If only one row follows the removed one, that row is also the last, so it just inherits the start and keeps its end.

The test should build a plan of two one-month periods plus a 四月付 period, then delete the first period. It should assert that two periods remain and that the last ends on start plus six months minus one day.